The view binding classes call ButterKnife helpers under unclear names like `butterknife.c.c_2.c` instead of the library's own helpers. The first-message view holder binding is one of them. The code is hard to read and probably does not compile against the real ButterKnife library. Every binding should use the library's standard helpers, such as `Utils.findRequiredViewAsType`, and keep the same required, typed lookups for each field.

The `FirstMessageViewHolder_ViewBinding` constructor fills `root`, `avatar`, `title`, `button` and `button2` through `butterknife.c.c_2.c`. It passes the view, an id, a "field '…'" description and the expected class. The other bindings in this pass show how the unclear helper names line up with the library's. The typed call `c` becomes `findRequiredViewAsType`. The untyped `a` becomes `findRequiredView`. The `b` variant, which is typed but may be absent, becomes `findOptionalViewAsType`. This file only uses the typed required form, so all five calls go to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay exactly as they are. I keep the fully qualified call style this file already uses rather than adding an import, which keeps the edit small. I should still check that `c` really has required semantics here, throwing when the id is missing, and is not a nullable lookup.

The same renaming has to reach the other bindings. These include `MessageViewHolder`, `AssigneeVH`, `SharedDocumentViewHolder` and `SettingsFragment`, where the click listener becomes `DebouncingOnClickListener`. Any binding with the old `c_2` import needs `Utils` instead. A test should bind against the first-message layout and check that all five fields are non-null and of the declared types. A second test should check that a layout missing one id fails with a message naming the field, for example "field 'root'".